GoCategoryController is internal, and its list Epoxy controller is private. Code outside the module, tests for example, cannot reach the controller or check what the category list was fed. Both should be public so the rendered list can be inspected from outside.

Right now GoCategoryController is declared internal. Its listController, a lazily built GoCategoryListEpoxyController that is both attached to categoryList and fed the categories, is private. Nothing outside the module can name the controller, and nothing outside the class can look at the Epoxy controller that holds the rendered categories. Sibling screens are getting the same treatment: SubCategoryController's epoxyController and PurchaseHistoryController's listController are also losing private. I'll follow that pattern and drop the modifiers rather than add a separate accessor or a test-only hook.

The lazy initialiser stays with LazyThreadSafetyMode.NONE, and there is still one instance. That means any external read triggers creation if the view has not touched it yet. Readers should only do this on the main thread. Widening the class to public may surface exposure errors if its signature references internal types such as GoCategoryPresenter or GoCategoryScreen, so those need a look. A test should reach listController after render and assert that the categories it receives match the view state.